The place window that opens after a nearby search shows the place name, but its call and "to here" buttons may wrap their labels onto a second line, which looks broken. Both labels should fit on a single line, and the nearby-category test should catch it if either button starts wrapping again, since the current check only looks at the place name.

Today `categoriesOnTheNearbyTabAndAll` follows the flow from the nearby tab into a search for "搬家". It waits for the first place to open in `MyPoiWindowAvtivity` and only asserts that `R.id.poiname` reads "长安搬家公司". Nothing checks how the buttons in that window lay out, so a label that wraps goes unnoticed. I want to keep the place activity in a local variable and assert that the `TextView`s behind `R.id.call` and `R.id.tohere` each report a `getLineCount()` of 1. Whether the layout itself needs adjusting so that this holds still needs a look.

The catch is that Robolectric's default graphics mode does not really measure text, so a line count there says little about real wrapping. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not on the whole class. The other nearby tests don't depend on text metrics and can stay in the default mode, and a short comment will say why this test needs native rendering. The line count only means something after a layout pass. I'm relying on `next(...)` probably bringing the activity far enough for the buttons to be measured, which is worth confirming if the count comes back 0. The test should pin exactly one line for each button, not just "at most one".